The list adapters and pager/fragment callbacks use unhelpful parameter names such as `i` and `arg0`. The course list's `getView` indexes the data with a bare `i`, which hides what the value means when reading the binding code. We want these overridden methods to use the conventional framework names (`position`, `savedInstanceState`) so the code reads clearly. Behaviour must not change.

Right now `getView(int i, View view, ViewGroup viewgroup)` in the courses list adapter calls `list.get(i)` repeatedly. It uses it to set the title, the company, the price text and colour, and the image passed to `imageloader.displayImage`. The name `i` says nothing. The framework documents this argument as the row position, so I'll rename it to `position` and update every `list.get(...)` call inside the method. This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the override stays valid. The price branch (above zero shows "¥\t" plus the price in the orage colour, otherwise the free label), the ViewHolder tag pairing and the per-bind image request all stay the same.

The same pattern appears elsewhere, so I'm doing it consistently. `SubjectCoursesAdapter.getView` gets the same `i` to `position` rename. The pager adapter's `getItem(int arg0)` becomes `position`. `onCreate(Bundle arg0)` becomes `savedInstanceState`, and the `super.onCreate` call is updated with it. I'll rename rather than cache `list.get(position)` in a local. That would be a separate cleanup and would widen the change. No new test is needed. The existing list rendering, with price formatting and the free label, should behave exactly as before, and a successful compile confirms every reference was updated.